The scheduled push in Sync_Up stops for good if one run throws before it reaches the code that schedules the next run. One example is a run that fires before any company is logged in. After that, no more preference changes reach the server until the push is restarted by hand. A run that fails this way should be retried like a failed push, so that syncing keeps going.

Right now the scheduled task's run() wraps sendData() in a catch that only prints the error. Its own comment admits the gap: nothing else schedules the next run, so an exception thrown before stopAMinute or retry ends the cycle. The simplest fix the code already suggests is to call retry() from that catch. A failed send then takes the same path as a failed push and keeps the cycle alive, with no second rescheduling path to maintain. I'll update the comment to say the cycle goes on. One case needs care. If the exception happens after sendData has already scheduled something, retry would add a second run. That probably needs a look at where stopAMinute and retry are reached inside sendData.

The test should pin the new behaviour down next to the existing push test. It shortens DELAY_RETRY through reflection the same way it shortens DELAY_INITIAL, and restores both afterwards. The test stops the push, writes a second preference, and sets Application.COMPANY to null so the run throws. It starts the push, waits past the first failing attempt, then puts the company back. It polls until the loader is empty and asserts the server holds rows "1" and "2". The finally block must also restore the company so later tests aren't affected.